Comments posted from the comment sheet opened on a feed row, in both the friends feed and the focus feed, do not record who made the video being commented on. The backend needs the video's author on each comment, probably to attribute or notify. The comment sheet should know the author of the post it was opened for, so that saved comments carry it.

In FriendsOnAdapter, both comment entry points build a CommentsSheetBottomDialog the same way. Each bundle carries "user_id", which is the current login id from SerializationUtils, and "video_id", which is foucsModule.id. Each dialog is then shown through the FragmentManager passed to the constructor. The sheet never learns whose video it is, so comments it sends probably lack an author. The post's author is already on the row as foucsModule.userInfo.loginId, so I'll add it to both bundles as "video_user_id". I'll use a plain bundle int to match the existing keys and avoid changing the dialog's constructor.

FocusOnAdapter has the same two call sites and needs the same key. The dialog side still needs a look to confirm it reads "video_user_id" and forwards it when posting. A null userInfo would throw here, and that should be checked against what the feed data guarantees. A test should open the comment sheet from the first row of each tab, send a comment, and assert that the stored comment's authorId matches that row's video owner: 3 on tab 1 and 2 on tab 2.